The tournament details screen is out of step with its shared pieces and no longer builds. The screen wants to read the current wall-clock time from its view model to place each period, as the calendar and home screens do, but the details view model offers no such clock. The details view model also still builds its leaderboard from the old leaderboard model name and field. Bring the details view model back in line so the screen compiles and shows correct times.

The route for the details screen passes `viewModel::currentTime` into `TournamentDetailsContent`, but `TournamentDetailsViewModel` has no such member, so the reference cannot resolve. The view model already holds a `timeWrapper`, so the fix is a small public function returning `timeWrapper.currentTimeMillis()`. It should carry the same doc comment and shape as the ones the calendar and the two home view models gain, so every screen reads time the same way. I considered having the composable read the system clock directly. Going through the view model's wrapper keeps time injectable, which lets tests fix it.

The leaderboard model is probably being renamed to `TournamentLeaderboardUiModel` in shared code, with its count field now called `totalPlayersFormatted`. Other shared files import it under the alias `LeaderboardUiModel`. I'll do the same here, so the construction site stays readable and only the named argument changes from `totalPlayers`. `mapper.formatCount(leaderboard.currentPlayers)` still supplies the value. The parameter renames on the route side (`onEvent`, `currentTime`) and the new `MviCollector.collectEffectsFromComposable` call belong to the route and the content composable. I still need to check that the content signature matches them. A test should pin `currentTime()` to the value a fake `timeWrapper` returns. It should also check that the leaderboard UI state carries the formatted player count.